DatePicker keeps the width of its date box in a field called width3. The name says nothing about what it holds, and it sits right next to the row's own width, which invites mix-ups when reading or changing the drawing code. The field should get a name that says it is the width of the date box, sized to fit the formatted date text. This is a pure readability fix. Layout and drawing must look exactly as they do now. It fits with the wider effort to replace numbered or vague field names across the UI classes.

In DatePicker, width3 starts at 90. After the day, month and year are set, it is recomputed as the medium font's string width of "day/month/year" plus 10. The paint code uses it as the width of the filled rounded rect, of the highlight drawRect (width3 - 2), and of the outline rounded rect. The two rounded rects sit at x = (width - Settings.panelWidth) >> 1, and the highlight drawRect sits one pixel further right. So it is the date box width and nothing else. The "3" suffix only echoes other numbered names, like ToggleItem's width2/height2, which are being renamed to frameWidth/frameHeight in the same sweep.

I'll call it boxWidth. It matches the existing comment "Size the date box to fit the text" and reads clearly next to this.width and Settings.panelWidth. Other names are possible, such as dateWidth, but that could be mistaken for the bare text width. This value includes the +10 padding and is the box extent. I'm not adding a getter or changing visibility. It's a straight rename, and the initial value of 90, the +10 padding and every paint coordinate stay the same.

Other code might reach width3 directly, for example a subclass or something in the same package. I should still check that. The class is final, which narrows the search to same-package access. Nothing behavioural changes, so the compiler is the main check. A rendering test, if one exists, should confirm the box still measures the formatted date width plus 10 and that the highlight rect is still inset by 1 on each side.